The mod registers two sound events, music_disc_view and music_disc_yaw, alongside the music disc items and the jukebox song keys. The registry listing should no longer include these sound events, so that only the charm sounds stay in the sound event registry and the disc ids appear only where they belong.

Today ModSounds registers four Supplier<SoundEvent> entries: the two aerolite charm sounds plus MUSIC_DISC_VIEW and MUSIC_DISC_YAW. It also declares two ResourceKey<JukeboxSong> constants, MUSIC_DISC_VIEW_KEY and MUSIC_DISC_YAW_KEY, under the "aeroscapes" namespace. The disc ids therefore appear twice in the full registry listing: once as sound events and once from another registry, probably the items. I want to drop the two disc sound event suppliers and keep the jukebox song keys as they are. A stale comment about where the songs are defined goes too, so it can't drift from the data.

Before deleting the suppliers, I still need to check whether anything refers to them by field. The disc items, the jukebox song data, and sounds.json are the likely places, and none of them should break. The registry-order test in AeroscapesTest, loaderRegistersEveryEntry, must then expect the listing "aerolite_charm_success aerolite_charm_fail" followed straight by selenite_crystal. That keeps a single music_disc_view and music_disc_yaw later in the order, which pins the sound registry down to just the charm sounds.